Setting the wave speed in code on WaveView does not mean the same thing as the layout's fc_waveSpeed attribute. It inverts the value, and any speed above 100 crashes the animator. getWaveSpeed also returns a duration rather than the speed that was set. Code and XML should agree for every speed, including values above 100.

Today setWaveSpeed stores 2000 - speed*20 and passes that to animator.setDuration. So 50 gives 1000 ms, 100 gives 0, and anything above 100 gives a negative duration. ValueAnimator rejects a negative duration with IllegalArgumentException. Because the field holds this derived duration, getWaveSpeed hands back something the caller never passed in. The layout path for fc_waveSpeed probably treats the number as 20 ms per unit, so 50 means 1000 ms per pass. The two paths diverge everywhere except at 50.

I'll make the setter match the attribute. It will store the speed as given and set the duration to 20 * waveSpeed. I won't clamp the old formula to keep it from going negative. That would keep the inverted meaning and still disagree with XML. The constructor's attribute handling still needs a look to confirm it uses the same factor. A test should set 150 in code, call start, and assert that waveSpeed equals the value from a view built with fc_waveSpeed="150".